When a player quits, or closes the trade window as part of leaving, the items they put on offer are sometimes never returned and simply vanish. Open trades during plugin shutdown can also lose items. Offered items should always go back to their owner, exactly once, on quit, on window close and on disable, and never be duplicated.

Right now `runOn` schedules the action for any non-null player with `player.getScheduler().execute(this, action, null, 0L)` and passes no retired callback. A player leaving closes their window first, and then their scheduled tasks are retired. So a refund queued through `runOn` from `cancelTrade` may never run for the quitter, and their offer is lost. On disable the scheduler runs nothing, which has the same effect. My fix has three parts. In `runOn`, when `isEnabled()` is false, I run the action at once. In the inventory-close handler, I call `refundPlayer(player, myGui)` right there on the player's own thread, before `cancelTrade`. In the quit handler, I call `refundPlayer(p, session.getGuiFor(id))` the same way. I could pass a retired callback instead, but that would run after the entity is gone, and the refund needs a live inventory.

Refunding early makes a double refund possible. `cancelTrade` probably still refunds both sides later, so `refundPlayer` has to empty the left offer slots (`SELF_TRADE_SLOTS_LEFT`) after `giveItems`. That loop has to go inside the method body, not after its closing brace. I still need to check that `cancelTrade` reads from the same GUI instance, so that the emptied slots really yield nothing. Tests should cover quitting mid-trade, closing the window, and disabling with a trade open. Each case should return the items exactly once, and the other player should still get their own items back.